The video upload screen for hot-group posts still calls the old user-session and activity-tracking helpers. The rest of the app is moving off them onto the current session manager and the shared activity stack. This screen needs to follow, so it compiles against the new APIs and reads the logged-in user from the same source as everything else. Nothing the user sees should change. The video still uploads under the logged-in user's id, status updates still reach the UI thread, and the daily card-count bump after the first post of the day still works.

Right now this activity uses `UserManager` in two places. One is to get the user id passed to `AppImageManager.uploadVideo` after the video file is read fully into memory. The other is to read and bump the card count when `DailyPostState.isPostedToday()` is false. It also uses `AppActivityManager.getInstance().runOnUiThread` in `handleSuccess`, `handleUploading` and `handlefail`. These three methods toggle `uploadProgress` and hide the keyboard, and their callers can be background upload callbacks, so the hop to the UI thread matters.

The need comes from outside this file. The presenters, the weight layout and the smart band alarm screen are all being moved to `UserInfoManager`, `EventBusMessages` and `com.fenvatia.scale.ui.ActivityStack`. Once the old classes go, this activity stops compiling. The work is a mechanical migration done the same way as its siblings. For the user id that means `UserInfoManager.getInstance().getLoginUserId()`, since `getUserId()` is not what the new manager exposes. `getCardCount`/`setCardCount` keep their names on the new manager, so the daily-post logic changes only in which singleton it talks to. `runOnUiThread` becomes `ActivityStack.getInstance().post(...)`, which is what `CustomWeightInfoLayoutNew.runAfterPreDraw` now uses.

I could call the activity's own `runOnUiThread`, since this is an Activity. That would end its reliance on a global singleton. But it would break with the pattern the rest of the migration sets, and it would change behaviour when called on the UI thread: Activity.runOnUiThread runs the runnable right away in that case, while a post always queues it. I'll stay consistent with the other callers and use `post`. The one thing I must check in `ActivityStack` is that `post` goes through a main-looper handler. The weight layout takes `getHandler()` from it, which suggests so, but I need to confirm it. If it is a main-looper handler, then because the runnables are always queued now, `handleUploading` may hide the keyboard a frame later when it's called from the main thread. That is harmless here.

For edge cases, `getLoginUserId()` has to return the same id `getUserId()` did, including its type. The upload path relies on it, and the weight presenter wraps the value in `Integer.valueOf`, so it is probably an int. I also need to check what it returns when nobody is logged in, though an upload screen shouldn't be reachable then. The card-count increment must still happen once per day. That guard is `DailyPostState`, which I'm not changing. The import goes from `com.fenvatia.scaleen.ui.basic` to `com.fenvatia.scale.ui`. The package name is unusual, but it is exactly what the other migrated files import, so I'll keep it consistent.

Tests should pin down a few things. `uploadVideo` should receive the login user id from `UserInfoManager`. After the first post of the day the card count should go up by exactly one, and a second post that day should not change it. Each of the three handle methods should update `uploadProgress` on the main thread when called from a worker thread.